The frame slide view's animation listeners use inconsistent field names for the same state. One listener writes trackHeight, baseOffset, bounceOffset and contentOffset. Another writes animatedHeight, baseHeight and totalHeight through timelineView. The names should match so the layout math is easy to follow and cannot drift between listeners.

In the scroll listener, onAnimationUpdate takes the animated float, stores it as an int in trackHeight, and passes it to dataController.setTrackHeight. It then sets contentOffset to baseOffset plus trackHeight, without bounceOffset. Last, it relays out the clips and invalidates. The bounce and fling listeners add bounceOffset on top. SlideAnimatorListener does the same thing as this listener but names the fields differently and goes through timelineView. The real cause is naming drift. I am making one vocabulary that describes what each value is: clipSize, clipHeightSmall, bottomY and toolbarOffset, with dataController as the only collaborator. The arithmetic stays as it is.

This listener only renames. bottomY is clipHeightSmall plus clipSize and still leaves toolbarOffset out, so the comment has to follow. The fields themselves are declared in the view, so they must be renamed there, and every other reader of the old names needs a look. A test should check that after an update, bottomY equals clipHeightSmall + clipSize and setTrackHeight receives clipSize.